The main activity calls the image-loading and app-rating libraries through single-letter names like `d_2.a().d()` and `a_2.a(this).b(0).a(1)…`. Nobody can tell which call clears which cache or what each rating setting means, so the code is hard to review or change safely. The activity should use the libraries' real, readable APIs: Universal Image Loader's `ImageLoader` and hotchemi's `AppRate`. Behaviour must stay the same. That covers cache clearing at startup and on destroy, the rating prompt's settings, the back-press exit flow, and finishing the activity when the rating dialog reports -3.

Right now `initTemplates` and `onDestroy` each call `d_2.a().d()` and `d_2.a().h()`. `onDestroy` wraps them in a try/catch so `super.onDestroy` always runs. `showRatingPrompt` chains six configuration calls on `a_2.a(this)`, passes an anonymous `d` whose `a(int)` finishes the activity when the value is -3, and ends with `.b()`. The back handler for `MainFragment` asks `a_2.a(this)` whether a dialog was shown and only opens the exit dialog when it returns false. None of this says what it does. The cause is purely the opaque names; the logic itself is fine.

I'm mapping each call to the named library method it corresponds to, keeping arguments and order. The cache calls become `ImageLoader.getInstance().clearMemoryCache()` and `clearDiskCache()`. The rating chain becomes `AppRate.with(this)` with `setInstallDays(0)`, `setLaunchTimes(1)`, `setRemindInterval(99)`, `setShowLaterButton(true)`, `setDebug(false)` and `setOnClickButtonListener`, then `monitor()`. The back check becomes `AppRate.showRateDialogIfMeetsConditions(this)`, and I'll update the nearby comment so it no longer refers to `a_2.a(this)`. I'm not touching the exit-dialog class `e` or its `e.d` callback; their names are unclear too, but that is a separate job.

One deliberate difference: I'm moving the click listener out of the call chain into a final field, `rateListener`. As far as I understand, AppRate probably keeps the listener only through a weak reference. An anonymous instance created inline would then have nothing holding it and could be collected before the user taps a button, silently losing the -3 finish. Holding it in a field ties its lifetime to the activity. I'll note this in a short comment.

The same renaming has to happen everywhere these libraries are used. `MyApplication` builds the display options and the `ImageLoaderConfiguration`, and the adapters and `SaveFragment` call `displayImage`. Otherwise the project mixes two names for one API. Tests should pin down these points:
- a rating callback of -3 finishes the activity, and other values do not;
- back on `MainFragment` opens the exit dialog only when `showRateDialogIfMeetsConditions` returns false;
- both caches are cleared in `initTemplates` and `onDestroy`;
- an exception during that clearing still lets `super.onDestroy` run.